The home and market fragments publish and subscribe to app-wide events through a bus helper whose class and accessor names are unreadable: an unclear `u2bd_2` class and a single-glyph `ᐧ` method. Those names say nothing about what the helper does. Anyone reading `HomeRankFragment`, the favourites fragments or the market list fragments has to look up the helper to learn that these calls fetch a named event channel. The helper class should be renamed to something meaningful, and so should the call that gets a channel by key. The events, keys and behaviour should stay the same, and every caller should be updated.

`HomeRankFragment` uses the bus in several places. It posts a `GotoMarketEntity` with `ʿ` after working out `posTitle` and `posItem`. It also registers lifecycle-bound observers with `ʻ(viewLifecycleOwner)` on several keys:
- `HOTSCOIN_CURRENCY`, which refreshes the recommend adapter
- the `CoinCollectEntity` class name, which reloads customer data when `rankType` is `CUSTOMER`
- `HIBT_HOME_REFRESH`, which calls `loadSortData`
- the `WsDataEntity` and `WsContractDataEntity` class names, which notify the spot and swap adapters

Every one of these calls goes through `u2bd_2.ᐧ(key)`. That opaque pair is one of the things that makes these lines hard to read.

I plan to rename the class to `TradeHelpers` and the accessor to `channel`, keeping the `org.slf4j.helpers` package. Moving the package is tempting because the name is misleading, but every caller uses the class from there, and a move would double the size of this rename. It can be a separate step. I am also leaving the post and observe methods (`ʿ`, `ʻ`) alone for now. They belong to the returned channel object, and renaming them would reach further into the bus implementation. Limiting this change to the entry point keeps it mechanical and keeps behaviour identical.

The rename has to reach every caller at once, or the build breaks. Some fragments import the class: this one, `HomeFavorSpotFragment` and `MarketForexFragment`. Others use the fully qualified `org.slf4j.helpers.u2bd_2`: `HomeFavorContractFragment`, `MarketStockFragment` and `MarketFavorStockFragment`. I need to catch both forms, so I will search for the old qualified name as well as the short one. The helper's declaration changes too. I still need to check for any reflective or string-based references to the old class name, and for shrinker keep rules that mention it.

The keys have to stay exactly as they are. They are literal strings like `HOTSCOIN_CURRENCY` and `HIBT_HOME_REFRESH`, plus class names taken from `::class.java.name`. A mismatch would silently split publishers from subscribers. Testing does not need a new unit test. The project should compile, and in `HomeRankFragment` a `HIBT_HOME_REFRESH` event should still trigger `loadSortData`. Posting a `GotoMarketEntity` should still switch the market tab. A websocket quote should still refresh the spot and swap lists.